Several UI test classes each carry their own copy of the same view-tree helpers: one that finds the view showing a given text, and one that collects the shown texts. The copies have drifted; some skip hidden views and some do not. I want a single shared version of each, used by every test, so fixes land in one place and the tests agree on what "find" means.

Here the local `find` only matches a TextView whose text is equal and which passes `visible`. The local `texts` walks the tree and collects text from shown TextViews. `StartApp` already holds shared test helpers, so I'll put public static `find` and `texts` there and statically import them. `texts` is identical everywhere, so moving it is safe. `find` is not. The copies in this class and in InventoryJobsTest filter on visibility, while AnalyticsJobTest, LoanCalculatorJobTest and ToolkitJobsTest do not. I'll make the shared version match any TextView, shown or not. That means calls here may now hit a hidden view with the same text, and those tests need a look.

`visible` stays in this class, probably because the row lookup above still uses it. That needs checking. ToolkitJobsTest has an overload `find(View, Class)`. A method of the class named `find` would shadow the imported one, so I'll rename the overload to `findOfType` and update its call site. Each test should still pass as written against the shared helpers.